The track group widget can crash when it updates progress for a single track that has no progress bar. In that case the byte-progress update should simply be skipped. Separately, the comment in the track lookup wrongly says tracks are matched against the task's total size.

Today the progress update in TrackGroupWidget computes a byte ratio whenever tracks.length is 1 and passes it straight to progressBar.setProgress. If progressBar was never created, probably because the layout for this widget variant omits it or it is set up lazily, this throws a null pointer. Groups already avoid this path and show a loaded-count fraction instead, so only the single-track case needs protecting. The smallest fix is to add a progressBar != null check to that same condition, so the ratio is neither computed nor applied without a bar. I don't want to create a bar on demand, because that would change the layout. The existing comment still holds: a total of 0 yields NaN or infinity, and that is not addressed here.

While I'm in the file I'm also fixing the comment in findTrack. It claims that expiry is compared with the task's total size, but callers pass the download id. The matching logic itself stays as it is. A test should run a single-track widget with a null progressBar through a progress update and check that nothing throws. A second test should confirm that with a bar present it still receives progress / total.